The preload page's theme picker is hard to follow. Its five option handlers have letter-based names that do not say which theme each one applies. Each should be named for its theme: default, blue, orange, dark or pink. After a theme is picked, the dialog should close and the page should restart in that theme, with the widget refreshed. The launch interstitial should be requested only when a network connection is available. The page also has to keep building against the calendar database's renamed date-padding and ordinal helpers, with lunar dates still formatted as before.

Today the theme dialog wires its five layouts (llDlgDark, llDlgPink and the others bound to bA, bB, bD, bE, bF) to listeners named PreloadSelectA through PreloadSelectF. Nothing in those names ties a listener to a colour. I map them by the layouts they attach to: A is default, B is blue, D is orange, E is dark and F is pink. I rename the listener classes to match, and the classes themselves have to move with this. They probably repeat the same close-and-restart steps. So I give the page one entry point that dismisses the dialog and calls AppUtils.refreshWidgetAndRestart with the theme read back from Preferences.themeKey. Each listener then only saves its choice and calls back. I read the theme from preferences, not from a passed argument, so the restart always matches what was actually stored.

The interstitial request belongs with the page too. The page owns interstitialAd, and PreloadLaunchTask only shows the ad once it has loaded. I guard the request with AppUtils.isNetworkAvailable, so an offline start does not fire a load that cannot succeed. With no network, no ad is requested at all. I still need to check that PreloadLaunchTask does not wait forever for an ad that was never requested. I keep both methods package-visible and final, because the listener and task classes sit beside the page and call into it.

Separately, the CalendarDatabase helpers are now called datew, for zero-padding a month or day, and ordinal, for "1st", "2nd" and so on. The reason for the name datew is unclear, but every caller has to match it. In this file that covers the wanpra date query built from year, month and day, and the English lunar line that combines getCategory, getCount, the day-type name and getNote. MonthWidgetProvider and CalendarAdapter make the same switch. The widget also picks up renamed zodiac helpers and a renamed preference key, and any remaining caller of the old names will fail to compile.

For tests, I would pin down three things. First, each dialog option stores the expected theme and restarts with it. Second, the SQL date string stays zero-padded in yyyy-MM-dd form, so date() still matches for single-digit months and days. Third, the English lunar text keeps its exact wording, such as "1st day of 2nd ...; Year of the ...". I would also check that no ad request is made when the network is unavailable.